In the resume voice-recording dialog, state left over from earlier gestures leaks into later ones. A new recording can begin still marked as cancelled. Sliding back into range does not restore the "recording" hint. Closing the dialog while playback is paused leaves it paused on reopen. Each recording and each reopen should start clean.

When a recording starts, the press handler re-enables bt_submit, sets playStatus to 0, clears isPaused and stops playback. It never clears isCancleRecord, so a previous slide-to-cancel can carry into the next recording. In the move handling, when temp rises back above -30 the code sets isCancleRecord to false but never tells recDialog. The dialog keeps showing the cancel state even though release would now keep the recording. On close, the reset sets playStatus to 0 and zeroes the seek bar and seconds label but leaves isPaused alone, so a reopened dialog can think playback is paused.

The fix is small and stays inside these existing resets. I clear isCancleRecord alongside the other fields at record start. I call recDialog.executeRecordingState(isCancleRecord) when the flag flips back, probably mirroring what the cancel branch already does. I clear isPaused in the close reset. Tests should check three things: a recording after a cancelled one is kept on release, sliding out and back in restores the recording hint, and reopening after a paused close begins playback from zero and not in the paused state.